The notifications list is lost whenever its screen is recreated, for example on rotation or after the system kills the process in the background. The user returns to an empty list, or to a fresh reload, and loses their scroll position and whatever was already loaded. Each notification needs to survive the screen's saved instance state intact. That covers its id, type, read status, the ids it points to, the sender's name, photo and sex, and the English and Indonesian titles, contents and time-ago texts. This lets the list be restored without going back to the server.

NotificationModel today is a plain model that implements only Refreshable. It is filled from a JSONObject returned by notifications.get and carries the notification id, its type, a status where 1 means read, and the itemId, postId, groupId and targetId it points to. It also holds fromName, photoUrl, sex, groupName, note, subject, and the paired En/Id strings for title, content and time ago. A Bundle cannot hold a list of these, so the screen that shows them has nothing to put in onSaveInstanceState and must refetch after recreation.

I make the class Parcelable and write every field by hand: the longs with writeLong, the ints with writeInt and the strings with writeString. A protected constructor takes a Parcel and reads the fields back in exactly the same order. The order is the one thing that must not drift. A mismatch would not fail loudly; it would just put data in the wrong fields. I considered Serializable because it needs less code, but it is slower and easy to break silently. Parcelable also lets the list go straight into putParcelableArrayList. Reflection-based or generated parcelling adds a dependency for one class, which is not worth it. The class holds no file descriptors, so describeContents returns 0, and the CREATOR is the usual static one. writeString and readString accept null, so missing optional fields such as groupName or note round-trip as null with no special handling.

The fragment or activity that owns the notifications list still has to save the list under a key and restore it in onCreate or onViewCreated, skipping the reload when the list is present. A test should build a model, write it to a Parcel, reset the data position, recreate it through CREATOR and check that every field matches. It should include null strings and non-zero ids so that any shift in the read order shows up.